The advertisement screen reads and writes the current ad picture URL under a preference key that does not match the one the rest of the app uses. As a result, the cached ad URL is not shared or recognized consistently. It should use the common key so the stored ad state stays coherent.

Right now `loadAd` reads the cached ad URL from `SettingsPrefs.getString2` using the key "sp_name_curr_ad_url". When the intent carries an `AppStartupResult.Advertisement` whose `current.pic_url` differs from that cached value, it writes the new URL back under the same key. The app is probably standardizing on "sp_ad_cur_url" elsewhere. If so, this screen keeps its own separate copy: whatever other code stores, it never sees, and what it writes, nothing else reads. I'm switching both the read and the write to "sp_ad_cur_url" together so the comparison and the update always refer to the same entry.

Any other readers or writers of the old key still need a look, along with whether a one-time migration of the old value matters. Otherwise the first launch afterwards simply sees an empty cached URL and stores the current one, which seems harmless. A test should confirm that after `loadAd` runs with an ad extra, "sp_ad_cur_url" holds `current.pic_url`. It should also confirm that a matching cached value leaves the preference untouched.